The date/time formatting in the Comtrade export code reads calendar fields by bare integer indices such as get(1), get(2) and get(11). This is hard to read and easy to get wrong. The fields should be requested by name, and the output must not change.

ComtradeExport builds m_ExportDateString from a GregorianCalendar by calling gc.get with raw numbers 1, 2, 5, 11 and 12. MyCalendar.toString does the same with 5, 2, 1, 11, 12, 13 and 14. These numbers are the values of the Calendar field constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Replacing them with the named constants keeps every value the same but makes the intent readable. It also stops a reviewer from confusing, say, 11 (HOUR_OF_DAY) with HOUR. I'll add the java.util.Calendar import in both files. The existing month + 1 adjustment stays, because MONTH is zero-based.

In MyCalendar I can also drop the Integer.valueOf and Long.valueOf wrappers around the format arguments. Autoboxing does the same thing, so the text %02d or %03d produces is unchanged. A test should pin a fixed date, including a single-digit month and an afternoon hour. It should check that the export date string and MyCalendar.toString produce exactly the same text as before.